The shared "no dependency" value on PluginPoint is being renamed to `noDependency`, and keyed lookups are moving to the map's own key type. The annotation menu in ImageAnnotationInteractor still uses the old name, so it will not compile. It needs to follow the new API and keep building its menu items as before.

ImageAnnotationInteractor builds the annotation menu by walking the annotation types. For each type it fetches the MenuItemConfig, asks pluginLookup.getPluginByKey for the worker under menuItemConfig.type, and passes PluginPoint.NO_DEPENDENCY as the dependency. When a worker comes back, it adds a WorkerMenuItem that starts with the active icon. The call sites in RestaurantManagerWakefulPushMessagePluginPoint and RatingsMediatorInteractor are moving to PluginPoint.noDependency, so this caller has to move the same way. I could keep the old constant as an alias instead, but then two names would mean the same thing, and the other callers are already switching.

getPluginByKey now takes the point's generic Key instead of PluginKey. I should probably check that menuItemConfig.type still fits the Key type of the point behind pluginLookup. The null check has to stay. The lookup returns null when no factory is registered, when the switch is off, or when the factory is not applicable, and then no item should be added. A test here should show that a disabled or missing worker adds no menu item and that an enabled one adds exactly one.